Several methods in the live room code carry a stray "2" suffix, for example the skin manager's loading-tip hider and the room-info setters. The suffix makes them harder to read and search. Give them their plain names, with no change in behaviour, and keep every caller compiling.

In the skin manager, hideLoadingErrorTipView2 is public. Its own log line already calls it hideLoadingErrorTipView(), so the name and the log disagree. It is called in two places during buffering and render-start handling. Each call comes before scheduleFollowPopup, and one of them only runs when titleBar.isLoading() is true. I rename the method to match its log text and update both call sites. The buffering branch still calls titleBar.dismissResumeDialog() after the isLoading() check that also tests titleBar for null. I am leaving that as it is, since this is only a rename.

The same clean-up covers the matching names elsewhere: setRoomNumber2, setPlayType2 and setVideoType2 in LiveRoomInfo, the private setAspectRatio2 in VideoViewControl, and the liveRoom2 constructor parameter there. For each one I rename it and update every caller.

Because hideLoadingErrorTipView2 is public, I still need to search the project for other callers, including any reflection or string lookups. Nothing should behave differently afterwards. A compile is the main check. A test that the loading tip hides on render start would also pin the behaviour down.